The hand-written deserializers test the end-of-structure signal from decodeElementIndex against a bare -1, and their comments speak of "-1". Readers have to know what that magic number means. The end of input should be checked and described by the library's named sentinel, with no change in behaviour.

In EarlyUpgradeFeeNextBestAction's deserialize loop, the switch on composite.decodeElementIndex(descriptor) has a "case -1" that sets reading to false. Indexes 0 to 6 read fields, and anything else throws UnknownFieldException. The comments at the top of the switch body and before composite.endStructure also refer to "-1". The value is right, but it leans on kotlinx.serialization's contract without naming it. CompositeDecoder.DECODE_DONE is that sentinel, and it is a compile-time constant, so it can be used directly as a case label. I won't declare a local constant for it, since that would just add one more magic value to keep in line with the library.

Behaviour must not change. The loop still stops on the sentinel, unknown indexes still throw before endStructure, and the mask handling stays as it is. I'll reword both comments to say DECODE_DONE. The same swap applies to the other serializers, such as PartnerBalance, Product, Allowance and the entitlement classes. The others still need a look for both switch and if/!= forms. A round-trip decode test with missing fields and an unknown field should pass exactly as before.